The login layout's email and password fields refer to their theme and hint text by raw integer resource IDs instead of named R references. Those numbers are unreadable and break whenever resources are renumbered, so the fields can pick up the wrong style or text. The fields should refer to their style and hints by name.

Right now LoginLayout builds both TextInputEditText fields with ankoView and passes theme = 2131820720. It sets hintResource to 2131755297 for email and 2131755304 for password. These literals are whatever IDs the resource compiler handed out on one build. Any added or removed resource can shift them, and nothing catches a stale ID at compile time. The same problem shows up across the screens: HeaderLayout, SettingsLayout, CamItemLayout, HeaderViewHolder, ShareOptionsDialog and CamDetailPresenter all use bare integers too, so I'm converting the whole set in one pass. The theme becomes R.style.TextInputTheme, matching the one HeaderLayout's email field uses, and the hints become R.string.hint_email and R.string.hint_password.

The fix is a straight replacement of each literal with its symbolic constant. I'm not wrapping anything in a helper, because nothing else about how the views are built changes. I need to confirm these names exist in the resource files and that this file already imports the app's R, since some sibling files need the import added. A layout test should inflate LoginLayout and check that each field shows the expected hint string and has the text-input theme applied.